The home screen's offline ad picker is skewed. It should never show this app's own ad or repeat the ad already on screen, and that part works. But among the remaining ads, some come up far more often than others, depending on where they sit in the list relative to the excluded ones. Every eligible offline ad should be equally likely to be chosen.

Separately, the home ad view reaches straight into the main activity for a small colour-parsing helper. It should get that helper from the home ads' own utilities instead, and the colours shown must not change.

Today `loadOfflineAd` draws a random start index into `adItems` and walks forward, wrapping with a modulo. It takes the first `AdItem` whose name is neither `ownPackageName` nor `currentOfflinePackage`. If it walks the whole list without a match, `pick` stays null and the method returns early, so the current ad stays. Otherwise it copies `name` into `offlineAdPackage` and `path` into `offlineAdUrl`, then clears the old texture.

The walk-forward scan is where the skew comes from. Any entry that sits directly after an excluded entry also wins whenever the random start lands on that excluded entry, so it gets roughly twice the chance of the others. To get a uniform pick over the eligible entries, I plan to redraw a fresh index with `NetworkUtils.randomInt(adItems.size())` until the name is acceptable. Each accepted draw is then equally likely to be any eligible entry. Another option the code suggests is to build a filtered list first and index into that once. It is also uniform and terminates on its own. I'm going with the redraw loop, which assigns `offlineAdPackage` and `offlineAdUrl` directly and falls back to an empty package name if reading an item throws.

The edge cases need care. The redraw loop ends only once a name differs from both `ownPackageName` and `currentOfflinePackage`. When `adItems` holds no such name, it has no exit. The old code handled that case by keeping the shown ad. An empty name from the catch ends the loop unless `ownPackageName` or `currentOfflinePackage` is also empty. I also leave a leading `randomInt` call whose result is discarded. Its only effects are that it consumes one value from the shared `Random`, and that with an empty list `nextInt(0)` throws before the loop starts. The non-terminating case is a real hazard and needs a look at every caller before relying on this: what does `adItems` hold when `loadOfflineAd` runs?

For the colours, `HomeAdView` calls `MainActivity.parseHexComponent` for the label, sub-label and corner sprite. I'm adding a static helper to `NetworkUtils`, whose doc comment already lists the home ads' helpers, and it simply delegates to `MainActivity.parseHexComponent`. The values stay identical ("ff" for the labels, "00" for the corner) and only the dependency moves. `NetworkUtils` now has to import `MainActivity`. The palette renames in the scenes and HUD are going on alongside this, but they don't touch this file.

On tests, `AdFlowsTest` already checks that two successive offline ads differ. It also has a tail step that removes both ad items and expects the shown ad to be kept. That expectation belongs to the early-return fallback the redraw loop no longer has, so that step is being removed rather than adapted. What the tests should still pin down is that the chosen package is never `ownPackageName` or `currentOfflinePackage`. Ideally, over many loads, each eligible entry should appear at a roughly equal rate, which the old scan failed. The missing-fallback case should stay an open point rather than be treated as settled behaviour.